The user center screen misbehaves whenever the network is unreliable. If the profile request fails, the loading dialog is not closed and the screen can crash while filling in the missing name, level and sign-in state. Instead it should close the dialog and show the usual network error. Tapping the avatar to change it runs a network request on the UI thread, which freezes or breaks the screen, and a garbled reply still opens the photo chooser. Uploading an avatar whose scaled images failed to build should fail cleanly rather than post empty fields.

The profile loader, `UserData`, fetches the user's JSON on a background thread. It fills `my_name`, `my_level`, `my_tb`, `my_vw`, `my_sign` and `headBitmap`, then posts a `CallBack` to `mainHandler` that writes them into `userInfo`, `my_head_iv` and the sign button. If the request or the parse throws, the catch swallows it and the callback still runs. At that point `TextUtils.htmlEncode(my_name)` and `my_sign.equals("1")` work on values that were never set. The most likely result is a crash, and in any case the progress dialog `pd` never gets a clean exit with a message.

My fix is to record that the whole fetch went through. I set a boolean at the end of the try block, after the head bitmap is decoded or downloaded. The callback checks it first. If the load did not complete, the callback cancels `pd`, shows `ConfigUserXzt.MSG_NET_ERROR` through `CommonUser.showMsg` and returns. I considered null-checking each field, but that would leave a half-filled screen and still needs a message somewhere. A single flag set at the end covers every way the try can fail.

The avatar click handler calls `CommonUser.GetRequest` straight from `onClick`, which blocks the UI thread. On newer Android that probably fails outright. I will move the request onto a new `Thread` and post the rest through `mainHandler.obtainMessage(0, 3, 0, new CallBack(){...}).sendToTarget()`. That is the same pattern the file already uses for the upload (arg1 2). The 404 check, the JSON parse and the `AlertDialog` all stay on the main thread inside `execute`. I still need to check that `mainHandler` just runs the callback's `execute` whatever arg1 is, and does not dispatch on it. The existing catch of `JSONException` shows `MSG_JSON_DECODE_ERROR` but then falls through and opens the chooser with stale `input` and `agent`. A `return` after the error message stops that, since choosing a picture without a valid upload target is pointless.

The upload path builds `avatar1`, `avatar2` and `avatar3` and posts them with `CommonUser.post`. If any of them is null, the post goes out with missing fields. Instead I set `result` to "netFail" without posting, so the existing result handling in the callback takes its failure branch. I still need to confirm that branch really treats "netFail" as a failure and shows something sensible. It probably does, because that string is what the network layer is expected to return on failure.

Separately, the file-to-bytes routine reads `fileIn` into a `ByteArrayOutputStream` and never closes it. I will close it right after the read loop. An exception in the loop would still skip the close, and a try/finally would cover that. But the routine's error handling around it needs a look before I restructure it, so for now I only fix the normal path.

For tests, the Robolectric suite can log in as a user whose profile request fails. It should assert that the progress dialog is dismissed and the network-error message appears, with no exception thrown. For the avatar button, the test should click it, let the background thread finish, idle the main looper, and check that the chooser dialog appears with the two options. A reply that is not valid JSON should produce the decode-error message and no dialog. A 404 reply should finish the activity. Each of these checks has to wait for the thread before idling the looper, because the result now arrives asynchronously.